On the forgot-password flow, the phone-check screen decides by itself whether the typed SMS code is right. It does this by keeping a copy of the code that the server sends back when a code is requested. We want the code to travel only to the user's phone and never back to the app. The reset-password step on the server should be the only place that judges the code. Users should still get the countdown after sending. They should still be asked for a code when the field is empty, and they should still reach the reset page with their phone number.

Right now `CheckMobilePhoneActivity` stores the `obj` from the `checkPhoneNew` callback in a `phonecode` field. It clears that field when the user confirms a different phone in the dialog. When "next" is pressed, it compares `tillphonecode` against the stored value. A mismatch shows "验证码错误". A match forwards the stored `phonecode` to `IdSafeActivityAmend`. So the whole check depends on the server handing the code back, which is exactly what we no longer want. I'm also changing the `checkPhoneNew` doc comment in `AppServer` to say the code goes only to the phone and is checked by resetPassword.

The simplest correct shape is to drop the `phonecode` field and its two assignments, and forward whatever the user typed as the `phonecode` extra. The empty-input guard stays as it is. I could keep a local comparison against something else, but once the server stops returning the code there is nothing meaningful to compare against. Adding a separate pre-check request would probably need an endpoint I'd have to confirm exists. The cost of this approach is that a wrong code is no longer caught on this screen. The user finds out on the reset page, when the server rejects the request. That page's error handling still needs a look to make sure the message is clear. In the same spirit, `EnterAccountActivity` stops copying `getPw()` into the saved `AccountInfo`.

The tests should pin down four things. First, sending still disables the button with the "秒后再试" countdown. Second, a direct `checkPhoneNew` call delivers a null `obj`. Third, the code read from the fake backend's SMS record, once typed in, arrives unchanged in the `phonecode` extra along with the phone. Fourth, a wrong code fed to `IdSafeActivityAmend` is still refused. The account test should assert that the stored password is null.